When JavaScript calls one of the native alert dialog methods with a component id that has no registered interaction listener, the returned promise is never settled, so any `await` on it hangs forever. The promise should be rejected with a clear error naming the component instead, so callers can catch the failure and avoid stalled flows.

In `NativeAlertDialogModule`, each promise-taking method, including `alert` and the one that resolves with `listener.showAnimatedAlert(title, message)`, first asks `mDelegate.getNativeAlertDialogInteractionListener(componentId)` for a listener. It does all its work inside `if (listener != null)`, posting a Runnable through `runOnUiQueueThread` that eventually resolves the promise. There is no else branch. A missing listener, probably because the component is unmounted or was never registered, makes the method return without touching the promise. The comment in `alert` even documents that the await stays pending. That is the bug: a React Native promise that is neither resolved nor rejected leaks and blocks the caller.

I'll add an else branch to each of the four methods that rejects right away with code "E_NO_LISTENER" and a message that includes the componentId. I'll also rewrite the comment to match. Rejecting synchronously on the calling thread is fine, since nothing needs the UI thread when there is no listener. I won't resolve with a sentinel value, because callers couldn't tell that apart from a real result. JS callers that currently rely on nothing happening may now see unhandled rejections, so their call sites are probably worth a look. A test should call each method with an unregistered id and assert that the promise is rejected with that code and exactly once. It should also check that the registered-listener path still resolves normally.